In MainActivity, the card list and the first card use the fully qualified name tutorial.catalog.ProgramItem, while every later card uses plain ProgramItem. The mix is noisy and confusing to read. I want one consistent, short name throughout, with no change in what the app shows.

Right now the static field cards, the list created in onCreate, and the "Basic C" entry all name tutorial.catalog.ProgramItem in full. The following add calls for "Operators", "If-Else", "Switch Case" and the rest already use the simple name ProgramItem. Because those lines compile, the simple name must already resolve to the same class. So I can shorten the three qualified uses without adding an import and without changing the type of cards, the order of the entries, or what the adapter gets.

The clean-up in MainActivity2Adv is the same kind of work. There, qualified references to MainActivity2Adv.this and CustomTabsIntent become simple names, and the CustomTabsIntent change probably depends on an import that still needs checking. Other code refers to MainActivity.cards, so keeping the field's declared type the same matters. The one thing to check is that the build still compiles and the card list comes out with the same entries in the same order.